Under Robolectric, the game's drawing slows down more and more the longer a test runs. Long tests such as playing through the final level and the ending scene become unusably slow or time out. Each frame should cost about the same no matter how many frames came before.

The shadow surface hands out a Canvas over one shared screen Bitmap of MyGameCanvas.SCREEN_WIDTH by SCREEN_HEIGHT, created lazily and reused for every frame. Robolectric's canvas does not rasterize. It appends a text record of each draw call to the bitmap's shadow description. Because the bitmap is never replaced, that description keeps growing. Every later draw does string work on an ever larger text, so a long run like the ending test, which waits up to tens of seconds per step, slows to a crawl.

Making a new Bitmap on each lock would also fix it, but it churns memory. The fix I want is to clear the description through shadowOf(screen).setDescription("") each time a canvas is handed out, so every frame starts from an empty record. Nothing here reads the accumulated description across frames, as far as I know, though any assertion that inspects it would now see only the current frame. A test should run the full ending flow, from the final scene through the fifteen hits and the good ending back to the main menu, within its timeouts.